Composable functions across the debug UI set their restart lambdas by writing fields on an internal scope class. The field is called `d` in some places and `block` in others. Every restart site should go through the public Compose runtime API instead, so it stops depending on internals.

Today `EmptySpacer` ends its restart group by storing the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl` from the `unnamed` package. When that is non-null, it assigns `ComposeUtilsKt$EmptySpacer$1(f, changed)` directly to the field `d`. Some sibling composables do the same but name the field `block`. The scope type and its field layout are internal details, so this couples our code to one particular shape of that class.

The public contract is `androidx.compose.runtime.ScopeUpdateScope`, which exposes `updateScope`. I'll type the local as that interface and pass the same lambda through `updateScope`. The null check stays, as does the argument capture of `f` and the original `changed` mask. This change only works if `endRestartGroup` returns something assignable to `ScopeUpdateScope`, which is probably already true but should be confirmed. The other restart sites (themes, graphs, popups, list view) need the same treatment. A test should verify that recomposing `EmptySpacer` reinvokes it with the same `f` and `changed`.